The box-jobs test stops once one piece is taken out of a box and never checks the size sheet for the piece that stays. A user should be able to open that sheet on the remaining 米色 M piece, pick 粉色 and M, confirm, and see the single cart line move to SKU 100203. This swap needs to be pinned down so that breaking it fails the test.

At present the test taps image_2, checks that the detail view goes GONE and ends there. I want to carry the same flow on into the size sheet. I tap image_1 to pick the remaining piece, tap mod_size and wait until popup() returns something other than box, so the sheet is really the top popup. The colour group fills in asynchronously, so I wait for tag_group_color to have two children before tapping. Picking tags by index would depend on their order and on how the server data is arranged. So I add a small helper, tag, that walks a group and matches each child's R.id.text against the word. It throws an AssertionError naming the missing word, so a renamed label fails clearly and does not tap the wrong view.

After text_confirm the cart update is asynchronous too, so I wait until cart item 0 has sku_id 100203. Then I assert the cart still holds exactly one line, because the swap should replace the line and not add a second one. I also assert the SKU again, since waitFor alone may not fail loudly. No production code has to change for this.